In Hero and Enemy, the constructor argument and field called `lane` (the Hero comment says "当前所在行", current row) do not hold a row at all. The value is only passed to `Resources.isIntervalElapsed` as a timer slot and to `spawnEffect`/`isEffectFree` as a projectile slot. The misleading name makes people think it affects vertical placement or can be derived from position, which invites bugs. It should be renamed and documented as the per-object timer and projectile-slot number, with no change in behaviour. Hero's `startX` parameter should also be named for what it is, a cell index.

Today Hero stores `lane` and uses it in three places. It picks the throttle slot in `Resources.isIntervalElapsed(lane, 100)`, it is the slot argument to `world.spawnEffect` when state 4 finishes, and it is the check in `world.isEffectFree(lane)` before entering state 4 on key 8. Nothing vertical reads it. The vertical position comes from `world.cellToPixelY(startX)`, and the constructor comment already says so. Enemy uses its own `lane` the same way, as the `isIntervalElapsed(lane, 150)` slot and the slot argument in its `spawnEffect` calls. So the name and the "row" comment are simply wrong.

I'm renaming the field to `id` rather than splitting it into separate timer and projectile fields. Every caller passes the same value to both uses, and splitting them would change which slots collide. That would be a behaviour change, not a clarification. In the same pass, `startX` becomes `startCell`, because it is fed to both `cellToPixelX` and `cellToPixelY` and is assigned to `position` and `savedPosition`, which are cell indices. Enemy's `handleKey` doc comment that mentions "the lane interval check" needs rewording too.

Since `Hero.lane` is public, any outside reader of that field breaks on rename. I still need to check GameScene and the other callers for `.lane` uses and update them. Constructor callers pass arguments by position, so they are unaffected. There is no runtime change to test for. The useful check is that the project compiles and that a hero and an enemy given the same id still share throttle timing and effect slots as before.